The glasses controller's serial link needs to be configured from a settings file and its connected state kept accurate. Today the controller takes no settings of its own, and the glasses type used by the start command comes from an in-memory parameter object instead of configuration. Opening the connection does not update the PCMM connected state or the panel, and a port that drops leaves everything showing connected. I want the port, baud rate and glasses type (CA or CC, default CA) read from `flex.properties`, or from the file named by the `flex.config` system property. The connected state and the panel should follow the real port.

Right now `FlexControl.run` calls `getConnection()` and throws away the boolean it returns, so nothing records whether the link came up. `portClosed` only calls `connection.closeConnection()`. The method that writes 'P' picks the next byte from `flexParameters.typeOfGlasses` compared against `FlexParameters.CA` or `CC`. The new serial connection opens the port named in the owner's settings and reports a lost port back to the owner, so `FlexControl` has to provide those settings and handle that report. It implements the small owner interface the connection layer expects: it returns a `Properties` object and reacts to `portClosed`.

I load the properties once, in the constructor, from `System.getProperty("flex.config", "flex.properties")` using try-with-resources. If the file is missing or unreadable, I log a warning and keep an empty set rather than failing. `typeOfGlasses` then falls back to "CA", which keeps the old default of '1' after 'P'. In `run` I pass the result of `getConnection()` into FlexManager's new setter for the connected state, then call `refreshInfo()`. That way both a success and a failure, such as no port configured, reach the panel. `portClosed` also sets the state to false, because the reader thread calls it when the port disappears. I compare strings rather than keep the `flexParameters` field, since the setting is text in the file. A value other than CA or CC still needs a look: in that case only the 'P' goes out.

Tests should cover four cases. A settings file with `typeOfGlasses=CC` should make the command write 'P' then '0'. A missing file should give 'P' then '1'. A file with no port should leave the state disconnected and the panel told. A lost port should flip the state to false.